The banner carousel's click handler still calls the old page-jump helper in com.misaza.time.common. That no longer matches the common jump code, so tapping a banner either fails to compile or misroutes. Banner taps should open the page for the banner's content type again.

Right now LoopPagerAdapter's click listener takes the top activity from AppManager. When that activity is non-null, it calls PageJumpUtils.jumpToPage with the banner's content sub-type, content id, H5 URL and need-token flag. The common jump code is being reorganized, and the entry point this adapter should use is PageJumpHelper.jumpByContentType, which takes the same arguments. I only need to swap the import and the call. The null check on the top activity and the argument order stay as they are. I am not adding an adapter layer or keeping the old name, because nothing here needs one.

I still need to check whether any other callers of PageJumpUtils exist. I also need to confirm that jumpByContentType takes the arguments in this order and with these types. A test should pin down that tapping a banner of each content sub-type opens the matching page, including the H5 case with and without a token.